In the draw dialog, the size selector always marks the first size tag as selected, even when that size has no available stock and is shown as unselectable. The first size that can actually be chosen should be preselected instead. Also, when the chosen combination matches no product, the previously selected gift product should not linger. A stale or impossible selection lets the user proceed with the wrong product.

Right now the dialog walks `model.getSpecs()` and builds a `SelectorModel` for each size. A size gets state 0 when a matching product is found and state 2 otherwise. Afterwards it unconditionally sets state 1 on `sizeModels.get(0)`, which overrides a 2 if the first size is unavailable. My fix is to remember the index of the first size where `isFind` is true during that loop and select that one. I could search `sizeModels` afterwards for the first state-0 entry, but recording it inline is simpler and keeps the default-selection logic tied to the availability check. If no size is available, nothing gets preselected, and every tag stays at 2. An empty spec list also selects nothing, which matches the current guard on size.

In the matching step, when `selectProductModel` is null the method returns early. Picture, price and stock keep the last matched product's values, and so does `selectedProductGiftModel`. I'll clear `selectedProductGiftModel` before that return so that confirming cannot submit a stale product. Whatever reads it on confirm probably needs a look to make sure null is handled. Tests should pin down two things: when the first size is unavailable, the first available size is marked selected and the unavailable one stays at 2; and a non-matching combination leaves the gift model null.